Continuous reading ("liandu") fails to carry on through a page's sentences. Once a sentence group is finished it decides whether to stop based on the wrong notion of which page is playing. Turning continuous reading on should play the page's sentences in turn, advance correctly, and only stop at the real last page. Turning it off should work as before.

When one sentence finishes in PageActivity and its group has no further entries, the code checks whether the current page is the last one. That check compares currentPageIndex against pageInfoList.size() - 1 and calls stopPlaybackAndReset("138") if they match. During continuous reading, though, the page actually being played is the one whose anchor view is currentAnchorView. That view's tag holds its page index, and currentPageIndex probably drifts away from it. So the end-of-book decision uses a stale index: playback either stops early or runs on wrongly. I plan to read the index from (Integer) currentAnchorView.getTag() in place of currentPageIndex. I am not adding another counter to keep in sync, because the anchor view is already the thing being played.

The test should open a page and show it. It then taps btn_liandu and expects the yyk_liandu_open toast. After that it waits for tv_chinese to show "你好！我是萨拉。", then "嗨！我是迈克。", then "我喜欢猫。" in that order, which pins down that playback keeps going. A second tap must produce the yyk_liandu_close toast.